The contact picture upload misbehaves around cancellation and failures. If the user cancels mid-upload, the caller still gets whatever result the HTTP layer produced, not a cancelled result. When an I/O error happens after bytes have already been sent, the upload is retried on the fallback URL even though the file stream is partly consumed. The picture file is never closed, the server's error body cannot be read once the request returns, and each upload leaves its connection resources open. Cancels should be reported reliably, retries should only happen when nothing was sent, and nothing should leak.

Right now execute() wraps the picture file stream, fis, in an entity whose writeTo copies DEFAULT_PIECE_SIZE bytes at a time and checks mTransactionState after each piece. On state 3 it sets the result type to 20, moves to state 4 and throws an IOException to abort the send. But execute() then assigns whatever upload() returns to httpResult, so the type 20 set inside writeTo is overwritten. The thrown IOException lands in upload()'s catch, which either retries on the fallback URL or goes to the error handling there. Either way the caller never learns the upload was cancelled.

The fallback branch also only checks that fallbackUrl is non-null and that isFallbackAlreadyTried is false. That fits a connection failure before anything is sent. It does not fit a failure partway through the body, or a cancel, because the same fis is reused and resumes from where it stopped. The fallback server would get a truncated picture. So I need a flag that records whether any piece was read for sending, and I allow the fallback only while it is still false. I set it inside the read loop as soon as a read returns data, so a failed write still counts as started. An empty file never sets it, and a retry on the fallback URL stays allowed for it, which is harmless. A second flag records that writeTo saw the cancel, and after upload() returns I force the type back to 20. I reset both flags at the start of execute() so repeated calls on the same transaction do not carry state over. I keep the cancel path throwing an IOException, because that is what stops httpClient.execute mid-stream.

fis is never closed today. I wrap the upload() call in try/finally and close it there, logging a close failure through Logger.w rather than letting it mask the real result. Closing in execute() rather than in writeTo matters because writeTo may not run at all if the connection fails first.

On a non-success status, upload() stores response.getEntity() as the result data. The finally block always calls request.abort(), so the stream behind that entity is probably dead by the time anyone reads it. Wrapping it in a BufferedHttpEntity reads the body into memory before the abort, with a null check because a response may have no entity. If buffering itself throws, it falls into the IOException catch. Since bytes were already sent by then, the new guard keeps it from reaching the fallback.

Each upload() call builds its own client on a thread-safe connection manager and never shuts it down. I add a shutdown of httpClient's connection manager in the same finally, after the abort. That assumes httpClient is assigned before the try and is never null there, which I should confirm. A fallback attempt recurses into upload(). The inner call shuts down its own client and the outer finally shuts down the outer one, so nesting is fine.

Tests should pin down these cases. A cancel during the copy loop returns type 20 even when the HTTP layer reports something else. An IOException after the first piece does not trigger a request to the fallback URL, while a failure before any bytes does. The file stream is closed after success, failure and cancel. The error entity in a type 18 result can still be read after upload() returns. Two consecutive execute() calls, the first cancelled, leave the second unaffected by the first's flags.